The voice recognition manager still builds against helper classes that are being dropped or relocated: a Base64 helper in the com.baidu.util package, and ThirdPartyRegistry under its old plugin-API package. The voice module should compile against the current libraries. Base64-encoded third-party data in recognition results must still be decoded into JSON exactly as before.

Right now, when a recognition result carries third-party data, the manager passes the string's bytes to Base64Encoder.b. The method name b is unclear. Because the output goes straight into a JSONObject, it is presumably the decoder. The manager then parses the decoded text. That helper belongs to a library we are moving away from. ThirdPartyRegistry has also moved to a JS bridge API package. The voice code is being migrated in one sweep. For example, VoiceSettings is switching from PreferenceUtils to SearchCraftPrefs. I'd rather rely on the platform's android.util.Base64.decode with DEFAULT flags than carry a private codec. It is always available and tolerates padding and line breaks. The ThirdPartyRegistry change should only be an import swap, but I still need to confirm its method signatures match where the manager calls it.

One edge case: the platform decoder throws IllegalArgumentException on malformed input. I need to check whether the surrounding try block catches that or only JSON errors. Converting back with new String keeps using the default charset, as it does now. When thirdData is null, jsonObject stays null, so the plain-result path is unchanged. A test should feed Base64-encoded JSON and assert the same parsed object as before. It should also cover the null-payload path.